A method annotated with @PostpositionEvent that takes no arguments never fires its follow-up events. The aspect skips them whenever the intercepted call has no arguments. Follow-up services bound to such methods should still run when their parameters need no input from the call, such as fixed values or scripts.

In ServiceApsect, once the early checks pass, the code reads joinPoint.getArgs() and returns false when BeanUtils.isEmpty(args). That means a zero-argument method like a plain ping() stops right there. Its postposition chain never runs, even when the downstream service's parameters are all fixed or script-based and need nothing from the caller. I want to drop that early return and let the method continue with an empty args array. The rest of the method resolves parameter names from the MethodSignature and looks for an HttpServletRequest. I still need to check that each of those steps copes with empty arrays: the loop just doesn't run, and the request stays null. Any later code that assumes a request or a named argument needs a look too.

In the test I'll add a no-arg ping() aliased "aopPing" and register a service for it. I'll chain that to a restful POST service with a fixed param f=y and a script param s returning 1+1. Calling ping() should then record "f=y&s=2" as the third call.